On the pre-owned cars tab there is no way to reach the pre-owned filter screen. The fragment reuses the new-car list layout but hides that layout's filter icon, so a user browsing used cars cannot narrow the list by make, model or year. The filter screen already exists and can send its choice back to the list tab. Users should be able to open it from the pre-owned list itself, the same way the filter icon works elsewhere.

Today PreOwned__Fragment1 inflates fragment_newcar once and hides three parts of it in onCreateView: rv_car_makerlist, tv_cartype and ic_vehicletype. Hiding ic_vehicletype leaves the pre-owned filter screen, FilterPreOwnedDetail_Activity, with no entry point from this tab. That screen can already post a filter back, and the fragment picks it up in onMessageEvent during onStart. So the missing piece is the icon that opens the screen. I will keep the icon visible and give it a click listener that starts FilterPreOwnedDetail_Activity with a plain Intent. I don't need startActivityForResult, because the result travels through the posted event. The brand strip and type label stay hidden. The comment needs rewording to say the icon is kept for this purpose.

Because the view is built once and reused, the listener is set inside the same null-root block, so it is attached once. The activity needs an import. The flow only works if the tab really stops behind the filter screen, so that its page leaves the posted filter to the tab that handles it. The tests should therefore stop opening the filter screen directly. They should build the tab with tabs("3", …), click ic_vehicletype on the PreOwned__Fragment1 page, take the next activity, and pause and stop the tab. The existing checks for the make/model prompts and for sending the choice to the list tab should then still pass along this path.